The GIF loader still implements the old loader listener contract. It imports the old ImageLoader package and renders into an ImageView through loadInto. The listener interface now lives under the imaging package and binds a plain View. Until GifLoader follows that contract, the GIF path no longer fits the shared loading pipeline used by the other targets.

GifLoader implements ImageLoader.LoadListener and today overrides loadInto(ImageView view), importing ImageLoader from the imageloader package. The interface has moved to the imaging package, and its callback now receives a View. The sibling ImageViewTarget already overrides bind(View target) for this reason. So GifLoader needs its import switched to imaging.ImageLoader and its method renamed to bind, taking a View.

I'll keep the body as it is by casting the target to ImageView at the top. This means a non-ImageView target would throw ClassCastException. The SVGA target accepts the same risk, and callers probably always pass ImageViews, but that is worth a check. Making the interface generic over the view type would be cleaner but is a larger change. The existing comment notes that the input stream is never closed and that decode or I/O failures fall through. I'm not touching that here. A test should bind a GIF into an ImageView and confirm the animation starts exactly as it did through the old loadInto path.